Log entries written from the app's secondary processes never reach the main process's log. The main process registers a receiver for entries forwarded from other processes, and the other processes do send them, but nothing arrives. Log lines from remote services are therefore silently lost. I want every entry logged in any of the app's processes to end up in the main process's log, tagged with the sending process's name. Other apps must not receive these entries. Logging a null object should also produce a readable entry instead of crashing the caller.

Today a non-main process wraps each entry in a `LogEntity`, puts it in an Intent for `action` along with its `processName`, and sends it through `LocalBroadcastManager`. The main process registers its receiver through `LocalBroadcastManager` too. That manager is a singleton inside each process and delivers only within that process. The subprocess's broadcast can only reach receivers in the subprocess itself, and it has none. The main process's receiver never fires, which is exactly the loss being reported.

The fix is to use real system broadcasts. The receiver becomes a plain `BroadcastReceiver` registered on `application`. Every send path in `LogUtil`, which probably means the three send methods, calls `application.sendBroadcast` with the intent restricted by `setPackage(application.getPackageName())`, so only this app receives it. On TIRAMISU and later I register with `Context.RECEIVER_NOT_EXPORTED`, because newer platforms expect an explicit export flag for context-registered receivers. Not-exported still works here because the other processes share the app's uid. Older versions use the two-argument `registerReceiver`. I'm keeping the broadcast approach rather than adding a bound service or some other IPC channel, because the receiver and the `handler` hand-off already exist.

Crossing a real process boundary means the `LogEntity` extra is serialized. A deserialized `LogType` is a new object, and the class comment already warns that `==` against the constants fails for it. Entries forwarded from subprocesses would then be mis-typed on the main side. `LogType` therefore needs a `readResolve` that maps a deserialized value back to the matching constant by its `type`, and its comment should be updated to match. Separately, `sendMessage` calls `content.toString()`, and the existing comment admits this throws on null. Both constructions in that method should use `String.valueOf(content)` so a null logs as "null".

The Robolectric process test can no longer listen through a local receiver. It should read the broadcasts captured on the application via `getBroadcastIntents` and check that exactly one was sent and that it carries the remote process name. Then it switches to the main process and rebroadcasts that intent. The rebroadcast must go through a `Parcel` round-trip, so the extra arrives as a deserialized copy rather than the same in-memory object. That way the test pins down both cross-process delivery and the `LogType` identity fix. A null-content log call is also worth a check.